The message box view still reaches the SDK through the `SdkEnvironment` singleton, using it to get the application context for toasts and H5 links and the current activity for popups, tips and the window manager. The rest of the SDK's UI and share code is being moved onto a single `SdkCore` access point. This view needs to follow, so that there is one place to get the context and activity and the old entry points can eventually be dropped. What the view does for the user must not change.

MsgBoxView asks `SdkEnvironment.getInstance()` for two things. It uses `getApplicationContext()` in `showToast` and `openH5`. It uses `getActivity()` in `showPopup`, `showTips` and `obtainWindowManager`. Neighbouring classes reach the same data through `YSDKSystem`, `AppContext` or `SdkEnvironment`. TipsView, ForcePopView, BrowserView, the share code and FloatingIconView are all moving to `SdkCore`. If this view keeps its old accessor, it stays tied to a type the others are leaving behind.

The fix is a one-for-one swap of the singleton. `getActivity()` keeps its name on `SdkCore`. The application-context getter becomes `getContext()`, the same name the other callers now use. I won't wrap these calls in a local helper, because every other file calls `SdkCore.getInstance()` directly and matching that is simpler. Nothing else in the class changes: the toast duration argument, the try/catch around the popup, and the "window" service lookup all stay as they are.

I should check one thing. If `SdkCore.getContext()` returns an activity context rather than the application context, the toast and `WebRouter.openUrl` behave slightly differently, so this needs a look. Also, `getActivity()` can return null before an activity is attached, and the tips and window-manager paths do not guard against that now. The `SdkEnvironment` import will be dropped here. A test should confirm that each message type (toast, popup, H5, tips) still works once `SdkCore` is initialised, and that the tips and popup views use the window manager from the same activity that later removes them.